The `toViewModels` mapping in `HistoryViewModelKt` sizes its result list with a `collectionSizeOrDefault` helper on an unclear `CollectionsKt2` class. Other mapping code is moving off that helper and its `CollectionsKt3` sibling. This file should get its collection helpers from the Kotlin standard library, as those mappers do, so the project has one consistent, supported source for these utilities.

Right now `toViewModels` checks its receiver with `Intrinsics.checkNotNullParameter`. It then builds the destination `ArrayList`, presized by `CollectionsKt2.collectionSizeOrDefault($this$mapIndexed$iv, 10)`, and walks the entries with an index counter. In the related mappers (`TrophyKt`, `CommentKt`, `ReactionKt`, `TeamGridMapper`, the ranking header and the accumulator strategy), the same call is moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The `CollectionsKt3` calls (`getOrNull`, `toList`) are moving the same way, and some files drop an `import dk.brarono.CollectionsKt2`. I could keep a thin local wrapper, but that would keep the odd duplicate class alive. The cleaner fix is to import `kotlin.collections.CollectionsKt` and call the standard function directly. That also matches the `SourceDebugExtension` mapping, which already refers to `kotlin/collections/CollectionsKt___CollectionsKt`.

Behaviour should not change. The argument, the default of 10 and the index-based loop all stay the same; only the class that provides the sizing call changes. After the edit I still need to search the project for any remaining references to `CollectionsKt2` or `CollectionsKt3`, including in the other changed files. A simple test should map a small list of `HistoryEntry` and check that the count and order of the resulting view models are unchanged. An empty list should still map cleanly.